The order point guide screen test checks the level title, the last-two-years spending and the absence of a login redirect. It never checks the screen's fixed section labels. Those are the balance title, the level score formula sentence and the history title. A regression in them would go unnoticed. The test should pin those three texts.

In QuestionAndPointScreensTest, the guide screen check waits for the history RecyclerView to have children. It then asserts that tv_order_point_my_level_title reads "Lv.2". It fetches lastTwoYearsPrice from MemberApi.getOrderPointsDetail and expects that amount, formatted as "%,d원", to appear somewhere in the window's texts. Finally it confirms that no LoginActivity was started. The static labels that explain the screen are never looked at, so a layout or string resource change that blanks or alters them would still pass.

I am adding one assertion that maps tv_order_point_title, tv_order_point_level_score_formula and tv_order_point_history_title to their TextView text. I compare that list against "보유 적립금", "레벨 점수는 최근 2년간 구매금액으로 산정됩니다." and "적립금 내역". A single list comparison shows every mismatch at once. Using exact IDs is stricter than the loose window-wide text search used for the amount. I place it after the history has loaded, so the layout is fully populated. No production code changes.